The route dispatcher in RouteContent still calls the broadcast screens by their old names, BroadcastDetailScreen and BroadcastsScreen. Those entry points on BroadcastScreens have been renamed, so the navigation code no longer matches them. The broadcast detail and broadcast list routes need to call the current screens again so that both routes still open.

RouteContent.invoke switches on the route kind. The broadcast detail branch builds or reuses a NavigatorActions(state, 1) as onBack and calls BroadcastScreens.BroadcastDetailScreen with the view model, onBack, the composer and 8. Case 8 builds onCreate from NavigatorActions(state, 10) and calls BroadcastScreens.BroadcastsScreen with the view model, two callbacks, onCreate, the composer and 8. The functions on BroadcastScreens are now probably named BroadcastDetail and buildBroadcastList. If so, these two call sites point at names that no longer exist.

The fix is to change only the names at the two call sites. The argument order, the cached NavigatorActions lambdas and the trailing 8 stay the same, because the signatures appear unchanged. Before changing anything, I need to confirm that the renamed functions take the same parameters. I should also search for any other callers of the old names. A test should check that routes for case 8 and the detail case render the list and detail screens, and that onBack and onCreate still fire their navigator actions.